Tidy up WidgetLayoutResolver without changing any layout result. The gap-placement path keeps a local copy of the container's y that is used only once. The fallback path clamps the vertical scale to 1 a second time, though it is already clamped. Both add noise.

In the gap placement path, the method copies container.y into a local y just before the x clamps. That local is never changed and is read only when building the Result. Passing container.y straight to the Result constructor gives the same value and removes a name that hints at an adjustment that never happens. In fallback, scaleY is already computed as Math.min(1f, ...). Wrapping it in another Math.min(1f, ...) inside Math.max(minScale, ...) therefore does nothing. Dropping the inner min keeps the comment's promise that the scale never goes below minScale.

One edge case does not change. If minScale were above 1, both the old and the new expressions return minScale, because the max is applied last either way. These are pure refactors, so no caller needs to change. Any existing test of the resolver should keep passing. One worth having: a fallback where the room below the container is tall enough for the full widget, checking the scale comes out as exactly 1. Another: a gap case, checking the returned y equals container.y.